On list screens, the search option is added to the menu without any show-as-action setting, so it does not appear in the action bar as a tappable search field. Users should be able to open search from the bar, type, and see the list narrow.

In BaseListActivity.onCreateOptionsMenu I add the search item with a SearchView as its action view, whose text listener filters the list, and then a filter item. I never set show-as-action flags on the search item, so it defaults to the overflow menu. From there the embedded SearchView never expands into an editable field, and the filtering I already wired up cannot be reached. I could inflate a menu XML with showAsAction instead, but every other item here is built in code. Chaining setShowAsActionFlags with SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is the smallest fix and needs only the MenuItem import. The collapse flag keeps the item as an icon until it is tapped, so the bar is not crowded.

The test should click action_search on a real list activity, idle the main looper, and check that the search_src_text EditText is shown. It should then type a distributor name and wait for the adapter to drop from two rows to one, with the remaining row showing the matching name.